The transition API is named as though it were about something else. The base class for screen transitions describes itself as holding "right and left item groups". Its accessors are getRight/getLeft, its "keep going" check is called isFocusable, and screens install transitions through a method called setSoftCommands. Anyone reading DisplayManager's loop or MenuScreen's setup is misled: MenuScreen's comment even claims it clears soft-key actions. The names and docs should say what these things are: a transition from one screen to another, a check for whether it is still running, and a setter for a screen's in and out transitions. Behaviour must stay the same.

AbstractItemPanel keeps two Widget references, `right` and `left`, set by setItems and cleared by clearItems. DisplayManager calls setItems(current, next), so `right` is really the screen being left and `left` is the screen being shown. SlideTransition shows this already by reading getRight() into a local named `from` and getLeft() into `to`. The loop condition isFocusable(), inherited from Animation, means "the slide is still in progress": SlideTransition's body checks the elapsed time against duration. Screen.setSoftCommands stores inTransition and outTransition. Every name here points away from the actual meaning, and MenuScreen's comment repeats the wrong idea.

I am going to rename things in place rather than add aliases or wrapper methods. Keeping the old names beside the new ones would leave two vocabularies for the same thing. So the fields become from/to, the accessors getFrom/getTo, and the setItems parameters and Javadoc follow. The abstract isFocusable becomes isRunning, both here and in the Animation interface. setItems keeps its name, because DisplayManager calls it and its contract is unchanged. The layoutContainer calls for Panel instances and the null-only reset in clearItems stay exactly as they are. The parameter order also stays (from first, then to), so DisplayManager's call passes the same arguments it does now.

Everything that uses the old names has to move together: SlideTransition's override and render, DisplayManager's while loop, Screen's setter, and MenuScreen. With an unambiguous signature, MenuScreen no longer needs the `(AbstractItemPanel) null` casts, and the now-unused import can go. I'll still search for any other Animation implementors or callers of getRight/getLeft/isFocusable/setSoftCommands. A test should confirm that getFrom and getTo return the first and second arguments of setItems, that clearItems nulls both, and that isRunning goes false once the duration has elapsed.